GifDecoderView's helper classes and static accessors have names like a_2, b_2, a, b, c, d, e and f, and the reader keeps its view in a field called this$0. Anyone reading the playback task, the ready notifier, the frame updater or the tests cannot tell what each call does without jumping back into the view. The two overloads both named a, one that starts playback and one that stores a frame, are especially easy to confuse. Each of these should have a name that says what it does. GIF loading and playback must behave exactly as they do now.

GifDecoderView reads a file on a plain thread through its nested Runnable b_2. When every frame is decoded, b_2 stores the Frames decoder and posts a GifReadyNotifier to the main handler. The notifier calls the static GifDecoderView.a(view), which stops any earlier player and, unless the view is paused, starts a new a_2 thread running GifPlaybackTask. Then it calls the listener. The playback task reads the decoder through c, the pause flag through d, the handler and frame updater through e and f, and stores each frame with a(view, frame). GifFrameUpdater reads the frame back through b. The loop ends when a_2.a reports a stop request or the pass count goes past loopCount.

The behaviour is fine. The problem is that none of these names carry meaning. Two methods named a with different arities do unrelated things: one starts a thread and one assigns a bitmap. The field this$0 on b_2 looks like a hidden outer-instance reference, but b_2 is a static nested class that takes the view explicitly, so the name misleads. Even the class comment has to explain itself in terms of b_2 and a_2.

I will rename in place and keep every shape as it is. b_2 becomes GifReader and a_2 becomes PlayerThread. The accessors become getCurrentFrame, setCurrentFrame, getDecoder, isPaused, getMainHandler, getFrameUpdater and startPlayback. PlayerThread.a becomes isStopRequested, GifReader.a becomes getListener, and this$0 becomes view. I could turn the static accessors into instance methods or widen field visibility, and the code seems to invite that. But that would change how every caller is written and mix a design change into what should be a pure rename. Keeping the static, view-taking form makes each call-site edit a mechanical substitution that is easy to check. I will also rewrite the class comment to use the new names.

The callers have to move with the view. GifPlaybackTask uses most of the accessors and casts Thread.currentThread() to the nested thread class in its loop condition. Since that cast names the class, it must become PlayerThread and its comment must be updated. While I am in that method, I will give n and m their real meanings, frameCount and delay. I will also drop the UUID.randomUUID().toString() call whose result is thrown away, along with its import. GifReadyNotifier holds the reader, reads its view field and calls its listener accessor. GifFrameUpdater reads the current frame. Anything else that references these members by name probably needs the same edit, and I should search the project before calling it done.

There are a few edge cases to watch. The renamed overloads must not collide: startPlayback(view) and setCurrentFrame(view, frame) are now distinct names, so nothing can resolve to the wrong one. GifReader's constructor must still replace a null listener with the empty lambda, and its field assignment becomes this.view = view because the parameter shares the name. The volatile fields, the paused check in startPlayback and the catch blocks in run stay exactly as they are.

The tests need edits too, since both refer to the old names. PanelViewTest counts live playback threads by checking instanceof against the nested thread class, so it must switch to PlayerThread. If it does not, it fails to compile rather than quietly counting nothing. GifDecoderViewTest reads the decoder through c and should use getDecoder. Its assertions should stay unchanged: two frames and a 100 ms delay for frame 1 after a successful load, and a null decoder with no ready callback after a failed one. If those pass unchanged, that is the evidence that the rename changed no behaviour.